The settings dialog, with its sound and vibration checkboxes, is indented with four spaces. Other source in the client, including the new test class being written alongside it, uses tabs. Files that mix the two conventions show as misaligned in editors set up for one or the other. They also make later diffs noisy, because any touch by a tab-configured editor reflows the whole class. I want this dialog brought onto tab indentation to match the rest. Behaviour must not change at all: the same checkboxes, labels, layout and saved switches, so the change can be reviewed as pure whitespace.

DialogSetting is a small class. It builds a CheckBoxStyle from the "check_off" and "check_on" regions of atlasSvip with font_notoSans18 in white, and creates two checkboxes, " Âm thanh" and " Rung". In the constructor it attaches one shared ChangeListener that calls MainGame.myPref.setSwitches with both checked states, then adds both boxes to content, left-aligned with a pad of 8. onShow reloads the states from myPref.isSound and isVibrate and calls show. None of that is wrong. The only problem is that every line is indented with four spaces, while the code around it, such as the new ClientTest, uses tabs.

I'll replace each four-space level with one tab. The continuation lines of the style initializer take three tabs, matching how DialogRutTien and ResourceManager are being treated. That is better than a formatter run, which could also rewrap long lines like the checkbox field declaration or the setSwitches call and mix real edits into a whitespace change. Those long lines stay as they are. The two checkboxes stay declared together on one line, the anonymous listener keeps its shape, and the Vietnamese literals must be saved byte-for-byte in the same encoding so the labels don't change.

Nothing else in the class needs to change. The sibling dialogs and ResourceManager are getting the same conversion, and any remaining space-indented files probably still need a look. No new test is needed for indentation itself. The existing client tests should still pass unchanged, since the compiled class is identical. If one of them drives this dialog, it should pin down that toggling chkSound or chkVibrate writes both switches to myPref, and that onShow reflects the stored values.